The audio and haptic services are imported under misleading aliases: VibrationHelper as HapticManager or ThemeViewModel, and MusicPlayer as ThemeManager or PrefsRepository. Their Koin definitions carry wrong names as well. Readers can't tell which service is being resolved. Everything should use the real class names.

In ServiceLookupLambda, indices 12, 21 and 17 resolve HapticManager::class, and indices 20 and 26 resolve ThemeManager::class. Both are only aliases for app.sound.VibrationHelper and app.sound.MusicPlayer. The registration side makes it worse. NavigationLambda aliases the same two classes as ThemeViewModel and PrefsRepository, and AppDefinitions names their definitions themeViewModel and prefsRepository. A reader can easily take them for a view model and a preferences store, especially next to AppPreferences. The resolved KClass is the same either way, so there is no runtime bug, only a readability problem that invites mistakes.

I'll drop the aliases in this file and import the classes directly. In AppDefinitions the definitions become musicPlayer and vibrationHelper. NavigationLambda's imports, its factory registrations and the comment about factory scope all move to the real names. Other callers of the old definition names still need a search. A simple check is that each of the lookup indices still resolves an instance of the expected class from the Koin module.